The photo browser's pager talks to its zoomable image view through members whose names say nothing: a load method called `a` and a listener type `d` with callbacks `a`, `b` and `c`. It is unclear which callback is which unless you read the log text inside each one. This makes the pager hard to maintain and fragile against the view it depends on. The pager should load the picture and react to each image event through clearly named members, while keeping today's behaviour exactly as it is.

Today the pager does the following for each page. It sets `setDoubleTapZoomDpi(30)` on the `SubsamplingScaleImageView`. It reads the screen width and height, though only the width is used. It calls `a(url, screenWidth)`, then starts the progress animation on `progressView`. Finally it registers an anonymous subclass of `SubsamplingScaleImageView.d`. In that subclass, `a()` and `b()` clear the spinner, while `a(Exception)`, `b(Exception)` and `c(Exception)` only log. The log strings are the only reliable key to what each override means: onReady, onPreviewLoadError, onImageLoadError, onTileLoadError and onImageLoaded.

I rename each override to the event its own log line already names. That keeps the mapping grounded in what the code says about itself rather than in guesswork. The load call becomes `setImageUrl(url, screenWidth)` with the same width argument. The listener base becomes `DefaultOnImageEventListener`, a do-nothing implementation of `OnImageEventListener`, so the pager still overrides only what it needs. I prefer this to writing an adapter that translates the old single-letter calls. An adapter would keep the cryptic names alive in one more place.

A few details need care. The loaded override today does not call super, and the ready and error overrides do. Since the default methods are empty, this makes no difference, and I keep each override's super call as it is. I do not touch which callbacks clear the spinner. The view class has to offer these names alongside `setDoubleTapZoomDpi` and `setOnImageEventListener`, and I still need to check every other caller of the old names. A test should load a URL and check three things: the ready and loaded events stop the progress animation, each error reaches the matching log label, and the screen width is the value passed to `setImageUrl`.